RunningProcessHelper starts its background process-cleaning work through an opaque single-letter call from an old library package. That call is unclear and out of step with the rest of the module, which is moving to one background executor. The cleaning should run through the shared executor instead.

Right now RunningProcessHelper imports `l` from the `com.dianxinos.library.b` package and calls `l.a(new Runnable(){...})` to start the clean job once the process list is known to be non-empty. The name alone does not make clear what it does. I read it as "run this off the main thread," but that is an inference. AppItemViewHolder is also moving its background work to `TaskExecutor.getInstance().execute(...)`. If this helper keeps the old entry point, the module ends up with two threading mechanisms.

So I am switching to `TaskExecutor.getInstance().execute` with the same Runnable. The early return when `processes` is empty comes before the call, so it stays as it is. One thing still needs a look. If any part of the cleaning job touches UI or expects a particular thread, it would have to hop back the way AppItemViewHolder does with `SmartCoolerApp.post`. A test should check that the clean job runs off the caller's thread, and that nothing is scheduled for an empty list.